A local variable named `obj` holding an `IDfPersistentObject` appears in several places, including `getSecurityLevel` and the file-plan handling in `DeclareFormalRecord`. The name says nothing about what the variable holds. It should carry a descriptive name so the code reads clearly and is consistent across files. Behaviour must not change.

Today `getSecurityLevel` declares `obj` as null and runs a query built with `safeName`, which has its quotes doubled. If the first row of the collection exists, it fetches that object by `r_object_id`, cleans up the collection in the finally block, and returns `obj`, or null when there is no match. The generic name hides that this is a persistent object. In `DeclareFormalRecord` the same name holds the file-plan object that is cast to `IDfFolder`, and there it is even less clear. I am renaming the variable to `persistentObject` at the declaration, the assignment and the return. I am not narrowing its type or restructuring the method.

This is a pure rename, so the null-name handling, the first-row-only rule and the cleanup all stay exactly as they are. `DeclareFormalRecord` gets the same rename at its `getObject` call and at the cast for `getValidFormalRecordTypesInFolder`. Other `obj` locals in the project probably deserve a look as well. No new test is needed beyond the existing behaviour: the method should still return null when nothing matches and the first object otherwise.